The API-level checks in the network info helpers compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. A reader has to remember which Android release each number means, and the raw values are easy to mistype or misread during review. The wanted outcome is that every version gate says which release it targets, here and in the related device info code. The cutoffs and runtime behaviour must stay exactly the same.

Today NetworkInfo gates several paths on raw integers. getConnectionType, getNetworkDetails, the method that returns null when SDK_INT < 23, and getTransportType all bail out below 23. Inside getConnectionType, the NetworkCapabilities path is guarded by SDK_INT >= 21. These literals work, but they don't say what they mean. I'll swap each for the matching constant in Build.VERSION_CODES: 23 becomes M and 21 becomes LOLLIPOP. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and its cutoff. Below M, the early returns still produce the fallback type, an empty JSONObject, null or the decoded default string, as before. The nested LOLLIPOP check sits under an M gate, so it can never be false once reached. I'll keep it anyway, because removing it would be a separate change and not a readability fix.

The same cleanup applies in DeviceInfo.getPushTypeSupported, where 24 becomes VERSION_CODES.N. Other raw SDK_INT comparisons elsewhere in the project probably exist and still need a look. I considered local named constants instead, but the framework's own names are the standard choice and lint recognises them. No new test is really needed because the compiled values don't change. If a test exists, it should pin the boundary at each cutoff: just below returns the early result and at the cutoff takes the full path.